The test for the document-photo step of registration, umaFotoPorDocumento, only covers taking one photo per document and returning to the menu. Nothing checks that the saved photos come back when the user reopens that step from the menu. The test should cover reopening the step, seeing both photos shown again, and confirming that the action button just returns to the menu without starting another screen.

Today umaFotoPorDocumento sets up two required documents, CNH and the vehicle CRLV. It opens CadastroEtapaFotoDocumentosActivity, supplies a photo for each, waits for the dialog to close, presses btnAction, and asserts that the next screen is CadastroEtapaMenuActivity. That proves saving happens but not that the photos are persisted and reloaded. I want to extend the same test. It clears the pending started activities left by the camera choosers, opens the menu, and clicks item 4 of layItemList, which is probably the documents step. It then opens the resulting activity and asserts that each of the two imgFoto views in layFotos has a non-null drawable. Finally it presses btnAction and expects the activity to finish with no further screen started, since in edit mode it should go back rather than forward.

Reading the images back needs real bitmap decoding. Under the legacy Robolectric graphics mode the decoded bitmaps are probably fake, so the round trip through the files would not be genuinely tested. I annotate just this test with GraphicsMode NATIVE rather than the whole class, to keep the other tests as they are. Clearing the next started activities matters: otherwise proximaTela() would return a leftover chooser intent instead of the step screen or a null.